Saving on the change-mobile screen crashes in some cases. It crashes when the entered number cannot be parsed as a long, such as an empty, overlong or non-digit entry. It also crashes when the region label has no "+" code, and the equality check can crash when the passed-in country code is null. The user should see the usual "input mobile" alert, or the save should go through, instead of a crash.

Right now the save branch calls Long.parseLong(singleinfo) inline inside the Tools.isPhoneNumber check. Any input that is not a valid long, such as an empty field or one with stray characters, throws NumberFormatException and brings the activity down. Then countryCode is taken as sCountryCode.substring(sCountryCode.indexOf("+")). If the label has no "+", indexOf returns -1 and substring throws. I'll parse into a local that defaults to 0 and swallow the exception. Then isPhoneNumber probably rejects 0, and the user gets the existing sAlertInputMobile toast instead of a crash. This keeps the single validation path rather than adding a separate error message.

For the country code, I'll use the "+" substring only when sCountryCode contains "+". Otherwise I'll fall back to the countryCode extra the caller put on the intent, so a label showing no region keeps the code we started with. That extra may itself be null. isEquals currently calls countryCode.equals(sCountryCode), so I'll flip it to sCountryCode.equals(countryCode), which returns false instead of throwing, assuming sCountryCode is never null. A test should cover empty and non-numeric input showing the toast, a label without "+" passing the intent's code through as regionId, and a null countryCode extra.